The "After 5 minutes in the background" PIN timeout can silently fail. If something runs while the app is in the background, such as a push token refresh, the app can return after five minutes without asking for the PIN. The timeout should be checked when the user actually comes back, whatever background work happened in between. A test should cover this case.

Right now UserManager.isLoggedIn does the relaunch check itself. On its first call after the app goes to the background it clears the backgrounded flag and returns sessionState.checkSessionExpired(). Any caller in the background consumes that single check, and the FCM service's onNewToken is probably one of them. The check then runs too early, before enough time has passed, and nothing checks again when the user returns. I am moving the check to a separate onAppForegrounded method that runs on AppStatusProvider's FOREGROUND status, wired up where userManager is built. isLoggedIn then only looks at demo mode and the credentials. I prefer this over making the service avoid isLoggedIn: any future background caller would hit the same trap.

The test in LoginUnlockTest should pin this down. The local background helper takes an optional meanwhile lambda that runs after both activities are stopped and before the clock offset moves forward. By default it does nothing, so the earlier call in the test behaves as before. In the five-minute case I build FCMNotificationsService with Robolectric and call onNewToken there, then assert that LoginActivity still opens on return. The comment should say why the token refresh is there.